The ICM showcase page still uses the old shared page, theme and launcher pieces, so it no longer matches the shared library the other course pages now use. The showcase screen's current form also expects its view model, a lesson callback and an academy-plans callback. The page passes none of these, so it cannot follow them.

The page should build against the current pieces. It should pass its view model to the screen, and it should keep opening a lesson and reloading once after coming back. The toolbar's back arrow should leave the page. An academy-plans action should open the academy subscription page in the browser. This keeps the showcase working and consistent with the rest of the courses module.

Right now IcmShowcaseFragment extends AbstractPageFragment and wraps its content in AppTheme. It opens lessons through IntentLauncher.launch and forwards page views with viewModel.selectPage. Back goes through requireNavigator().navigateBack(). It calls IcmShowcaseScreen with a nav controller, an openLesson lambda and an onBack lambda. The refresh-on-resume logic is already correct. openLesson is launched, refreshOnResume is set to true afterwards, and onResume clears the flag before reloading, so coming back from the background does not reload a second time. I want to keep that order exactly.

The need comes from the shared pieces moving on. The other course fragments, LessonFragment and SeeRepliesLessonFragment, now use LetrasTheme, and their screen composables take their view model directly. IcmLessonActivity also uses LetrasTheme and passes model to IcmLessonScreen. The showcase screen now takes model, navigateToIcmLesson and navigateToAcademyPlans. It no longer takes onBack, so the fragment has to hand over its viewModel and rename its callbacks. Along with that I switch the base class to BasePageFragment, the theme to LetrasTheme, IntentLauncher to ActivityOpener with open(), selectPage to onPageEvent, and refresh to retry. The view model's reload entry point is now called retry, so onResume calls that. The null arguments to the opener stay as they are.

Back needs a new home because the screen no longer gets an onBack. I could look for a navigator from the new base class. Instead I route goBack through requireActivity().onBackPressedDispatcher.onBackPressed(). That way the toolbar arrow behaves exactly like the system back. The most recently added enabled callback handles it, and otherwise the default back handling applies, which probably pops this destination. I wire that to the toolbar in onCreateView with setNavigationOnClickListener. The binding already exposes the toolbar there, so the arrow finally does something instead of relying on the composable.

For academy plans I use a plain ACTION_VIEW intent on the academy_subscription_url string resource. This goes through startActivity rather than the opener, because it is an external link and not one of our activities. It also has no reason to touch refreshOnResume. Only returning from a lesson should force a showcase reload, so only the lesson callback sets the flag, after openLesson returns.

Edge cases: requireBinding still throws outside the view window, but both new uses run inside onCreateView after inflate, so that holds. The lambdas capture the fragment and not the binding. The composition is disposed with the view lifecycle, so a fragment on the back stack will not keep stale callbacks. The string resource needs to exist in the R the fragment imports. I still have to check that, along with whether ActivityOpener.newRequest, setIntent and open have the signatures I am assuming.

A test should pin down that a page view reaches onPageEvent, and that the toolbar navigation click triggers the dispatcher's back. It should check that opening a lesson starts IcmLessonActivity with the lesson id, and that the next onResume calls retry exactly once and a later resume does not. It should also check that the academy-plans callback fires a VIEW intent whose data is the subscription URL, and that this does not trigger a reload.